Two screens are skipped in the game's flow. The intro that should come before the main menu is never shown: leaving the splash goes straight to the menu. After a loss, the game-over screen saves the score and drops the player back at the menu, so they never see the ranking. The wanted flow is splash, then intro, then menu, and game over, then the ranking. Saving the score must keep working so the ranking shows the result just recorded.

The canvas starts at state -1, the splash. The constructor comment says the field's initial 8 is only reached through the splash and menu flow, yet nothing moves into 8. The key handler on the splash and the background thread's else branch both set state 0. The loss screen follows the same pattern. Once timeUsed passes 47 it draws loseImage and "游戏结束！". After that it zeroes timeUsed and menuIndex, calls resetGame and sets state 0. So the intro and the ranking are both unreachable in normal play.

The fix is to change the destinations, not the conditions. On the splash, the checks on canContinue, unlockLevel and totalMemory stay exactly as they are, and only the target moves from 0 to 8. The thread's canContinue branch still goes to -1, and its other branch goes to 8 instead of 0. The loss screen ends in state 4, the ranking, instead of 0. I could instead route these through the menu and add an extra step there. That would mean touching menu input handling for no gain, because states 8 and 4 already exist. The comments in the constructor, the loss block and the splash handler also need to describe the new destinations.

The ranking now shows right after the score is saved, so the save has to leave the record store usable. HighScores closes its streams and then calls getNumRecords on the store. That store may already be closed by then, so it probably needs reopening before it is used. A test should check three things: after a loss, resetGame runs and state ends at 4; a splash press that used to reach the menu now reaches 8; and the thread's else branch lands on 8 while its canContinue branch still gives -1.